The VIP test switch posts its "membership state changed" notification as a `CommitTextCoroutine`, a type from the login package. That name says nothing about app state. The switch should post a properly named app-state event so listeners and readers can tell what it means.

When the release-test VIP flag is toggled, `SwitchLambda` writes `is_release_test_vip` to the prefs with `apply()`. It then posts `CommitTextCoroutine(3)` through `EventDispatcher` and shows a toast. The event class is imported from `app.login`, and its name has nothing to do with a membership-state change. This ties the VIP switch to the login package and makes it hard to see what the integer code 3 means. I want a dedicated `AppStateEvent` in the `event` package, next to `EventDispatcher`. It should still carry the integer code, so the payload stays 3. I am not inventing a new signalling path, because subscribers already key off that number.

Because the type changes, every subscriber that matches on `CommitTextCoroutine` probably has to switch to `AppStateEvent` in the same change. Otherwise the post silently reaches nobody. I still need to check other places that post the old type and decide whether it can be deleted. A test should toggle the switch and assert that an `AppStateEvent` with code 3 is dispatched after the pref is written.